GamificationStatus exposes its entries through types and helpers with opaque names (a_2, f_2.r) that say nothing about what they are. Readers and callers cannot tell what getEntries() returns. It should use the standard Kotlin enum-entries type and factory, like the other model enums.

Right now GamificationStatus builds a static $ENTRIES once from values() by calling f_2.r from V9, and getEntries() returns it typed as yc.a_2. Neither name tells a reader that this is the ordered, read-only list of enum constants. I want the field and the getter typed as kotlin.enums.EnumEntries, with the field built through EnumEntriesKt.enumEntries(values()). That makes the intent readable and matches what the Kotlin runtime provides for this.

I'm doing the same to sibling enums such as WalletOrigin, UserAuthType and the campaign and session enums, so they stay consistent. Where an enum still builds entries through b_2.H, I only change the declared type, because that helper isn't being replaced here. Every caller of getEntries() that expects the old type needs a check. A test should confirm that getEntries() holds all constants in declaration order, ending with VIP_MAX.